The account hub screen handles the browser's custom tabs connection backwards. When the screen is paused it connects to the tabs service, and when it comes back to the front it disconnects. So while the user is on the screen, links open without a warmed-up connection, and after they leave, the service stays bound. The hub should hold the connection only while it is in front. It should release it when left and take it again on return.

In UserAcountActivity, onPause calls SimpleChromeCustomTabs.getInstance().connectTo(this) before super.onPause, and onResume calls disconnectFrom(this) after super.onResume. The comment about ordering mirrors the two calls, but the calls themselves are swapped, so the binding is inverted against the activity's visibility. The fix is to swap which call sits in which callback: disconnectFrom goes in onPause and connectTo goes in onResume. I keep the existing ordering around the super calls so the comment still holds. Moving the work to onStart/onStop would also work, but pause/resume is the pair the code already uses, and the bug is only the inversion. SimpleChromeCustomTabs is a singleton, so a connection left hanging leaks across screens. That matters in tests too.

The test should run on a Robolectric phone where a browser resolves ACTION_VIEW for http and exposes a CustomTabsService for ACTION_CUSTOM_TABS_CONNECTION. It also needs bindService wired to a binder for that intent. After setup the activity is resumed, so exactly one bound connection should exist. After pause there should be zero, and after resume one again. A finally block pauses the activity so the app-wide helper is left unbound for later tests. I probably need to confirm that the helper picks the browser through those resolve infos in the version we ship.